The font and template panels need to decide whether to offer Pro-only items and whether a download can start, but there is no shared, simple way to ask "does the user own Pro?" or "is the device online?". Callers should get a plain yes or no for each.

ViewFinder currently holds only small static helpers for views and gestures, such as pointerAngle. The new font list code marks fonts with requiresPurchase and tracks download states. Its callers probably need a purchase answer and a connectivity answer right before they act. I would rather put one helper of each kind here than have every fragment repeat the lookups. The purchase helper only reads the app's existing purchase state. I keep a Context parameter on it so both helpers look the same to callers, even though it goes unused for now. Unlike pointerAngle, I am not marking these @JvmStatic, so any Java callers still need a look.

For connectivity I ask ConnectivityManager for the capabilities of the active network and require NET_CAPABILITY_INTERNET. Each null case must end as false: a missing system service, no active network, or null capabilities. The manifest probably needs ACCESS_NETWORK_STATE, and I should check that it is there. Tests should pin down these cases. It should return false with no active network and false when the capabilities lack internet. It should return true when they have it. The purchase helper should simply mirror the current state value.